The USB-attach test in HomeScreenTest builds UsbAttachedActivity directly, with no intent. It therefore says nothing about whether the app is actually set up to receive a USB device attachment. If the manifest entry for USB_DEVICE_ATTACHED were dropped or broken, the activity were not exported, or its device-filter metadata were lost, the test would still pass, even though plugging in a USB device would no longer reach the file manager.

The test should prove two things: the system would route the attach intent to UsbAttachedActivity, and the activity behaves correctly when launched with that intent.

Today the test sets device_provisioned, makes unbinding skip onServiceDisconnected, and sets up MainActivity. It then builds UsbAttachedActivity with no intent and checks two cases. While home is alive, the activity starts nothing and finishes. After home is paused, stopped and destroyed, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. This covers the activity's logic but not how it is reached. The real entry point is the system resolving UsbManager.ACTION_USB_DEVICE_ATTACHED against the manifest, and nothing checks that path.

I want the test to resolve the action the way the system does. I will build an Intent for ACTION_USB_DEVICE_ATTACHED and ask the application's PackageManager to queryIntentActivities with GET_META_DATA. Then I check the first match. Its name must be UsbAttachedActivity, it must be exported, and loadXmlMetaData under the action name must return a non-null parser. That last check confirms the device filter resource is wired up.

I could only parse the manifest or assert on a component name. Going through PackageManager is better because it checks the same resolution Robolectric models from the merged manifest. That includes the exported flag and the metadata, which are easy to lose. One edge case: if nothing matches, get(0) throws an IndexOutOfBoundsException rather than failing an assertion. That still fails the test, so I accept it. If several activities ever match, taking the first could be ambiguous, and that may need a look later.

After resolving, I set the intent's class name to the resolved package and name. I pass that same intent to both Robolectric.buildActivity calls, so the activity sees the real action in both the home-alive and home-destroyed cases. The existing behavioral assertions stay the same. No production code changes. The test only needs imports for ActivityInfo, PackageManager, UsbManager and assertNotNull.